The patrol-record tests fire screen actions by calling each activity's string-keyed click handler directly, for example `onItemClick("map_cctv_click")` or `onItemClick("add_new_plan")`. They never touch a button, so a detached or broken click in the layout would still pass. The tests should press what a user presses: the map view, the 保存 button, the list rows.

There is also a gap. Nothing checks that tapping a task in the farmer's task list opens that task's patrol records, including records patrolled by someone other than the signed-in user. Without that check, a regression there would go unnoticed.

Right now the record-detail tests start `PatrolFieldRecordDetailActivity` and call `a.onItemClick("map_cctv_click")`. The improve-info tests call `a.onItemClick("add_new_plan")` followed by `settle()`. These calls go around the views entirely. They prove the handler's branches work, but not that any view reaches those branches. The string-key entry points are probably going away from the activities, so the tests have to reach the same code through real clicks.

For the track link I want `a.findViewById(R.id.map_view).performClick()`. Both cases that use it stay as they are. With the seeded record, the next started activity is `MapTrackDetailActivity` and it shows 巡田轨迹. After I overwrite the record's coordinates with three points, the screen toasts 坐标点位不足3个，无法查看 and `nextScreen()` stays null. The second case matters because it checks that the guard runs behind the real view, not just behind the handler.

For the improve-info form I want to use `click(a, "保存")` and find the button by its text. That reads like what the user does. I am dropping the separate `settle()` calls, on the assumption that the shared `click` helper already lets the main looper run. I need to check that, because the toasts 保存成功, 请输入任务名称 and 请选择巡田地块 are asserted immediately afterwards. The validation cases keep their exact shape. One case has an empty name and one has a null `bean` extra. Both must leave the stored name at 2024-03-02巡田记录, and the activity must not finish.

For the missing coverage, I extend the farmer's task-list test. The test already signs in as FARMER and sees 小麦返青期巡田. It will now tap that row with `tapRow`. It will then take the next started intent and start `PatrolFieldRecordActivity` from it. Finally it asserts that 李四-2024-03-02巡田记录 appears. That record belongs to 李四, not to the signed-in farmer. So the assertion pins down that the list is filtered by task and not by patroller, which is the behaviour I care about. The assertion message says exactly that, so a failure explains itself.

`tapRow` climbs from the matched text view up to the child whose parent is a `ListView`, and clicks that child. Other test classes now need the same move: the exception list in `PatrolTest` opens a reported exception by its row. So I am relaxing `tapRow` from private to package-private rather than copying it. An edge case: if the text is not inside a `ListView`, the loop walks off the top and fails with a cast or null error. That is acceptable in a test, because it fails loudly.

Alongside this, `PatrolTrackTest` loses its reflective `tap` helper. There it is replaced by clicks on `R.id.draw_land_iv` and by a word-tap helper in `PatrolTest` for 开始 and 结束. `PatrolTest` likewise taps 选择巡田内容 instead of calling `choose_suggest`. After all this, no test should still mention `onItemClick`. That is worth a search before I finish.